The special instruction view labels each instruction type through an unclear helper, org.apache.commons.lang.a.a, and uses that same text to start the instruction field's accessibility description. The label should instead show the type with every word capitalized, through a readable, well-known call, and the description should match it.

Today SpecialInstructionView sets the instructionType TextView from org.apache.commons.lang.a.a(instructionType). Its afterTextChanged callback builds tvInstruction's contentDescription from the same call, then a space, then the field's text. The comment says only that the type "passed through" that helper, so nobody can tell what the label will look like. The intent is word capitalization, so I replace both calls with WordUtils.capitalizeFully from the same commons-lang package. That states the behavior outright. Changing only one of the two places would let the visible label and the spoken description drift apart, so both change together. HistoricalProductReorderView has a similar unclear helper, d_2.a, with its own import, and it gets the same treatment.

capitalizeFully also lowercases the rest of each word, so an all-caps type such as "NO ONIONS" becomes "No Onions". That matches "each word capitalized", but it probably needs a look against the real instruction data. A test should set a mixed-case type and check that the label text reads capitalizeFully of it. It should then edit the field and check that contentDescription equals that label, one space, and the entered text.